Across the keyframe animation specs, the KeyframesSpecConfig parameter has misleading local names such as constraintBuilder and animateAsync. They suggest a layout builder or an async call, which makes the timing code hard to read. Give it one consistent, accurate name everywhere, with behavior unchanged.

In GrowTransition.invoke, the incoming object is cast to KeyframesSpecConfig and held in a local called constraintBuilder. It sets the duration to FrameTiming.frameTime(0, 15) and adds one keyframe of 3.0f at frameTime(0, 6) with linear easing. The name has nothing to do with constraints. Sibling classes like DimTransition and FadeOutTransition use the same wrong name, and TintSequence, ColorSequence and GlowSequence use animateAsync instead. Readers have to decode what the object really is before they can follow the keyframes.

I'm renaming the local to keyframes in every one of these specs, so each reads as a keyframes block. I'm not adding a shared helper or changing any signatures, because the bodies differ in durations, values and easings, and that would widen the change. Only the local's name changes. Durations, keyframe values, times and easing choices stay exactly as they are, as do existing comments like the one in FadeOutTransition. No new test is needed. An existing animation test, if there is one, should still pass untouched.